Several public helpers in MainPresenter hand back a raw SingleSource with no element type. Anyone chaining on them gets unchecked warnings and has to cast before using the emitted recipe or flag. These helpers should say plainly what they emit, so callers get compile-time type checking.

Today syncRecipeForUser and saveRecipeForUser both return whatever localSource.saveRecipe(recipe, user.getUserId()) gives back, but they are declared as a raw SingleSource. checkFreeLimit is raw too. Its comment says that with 0 or 1 recipes the chain continues with TRUE, and that two or more go to handleExistingRecipes. So the two save helpers should be SingleSource<Recipe> and checkFreeLimit should be SingleSource<Boolean>.

I am only adding type arguments, with no change in behaviour. That works only if the bodies already produce those types. I still need to check that localSource.saveRecipe returns a Single of Recipe, and that every branch of checkFreeLimit, including the handleExistingRecipes path, yields a Boolean source. If one of them is raw or differently typed, that method needs a fix too rather than a cast.

Callers that flatMap on these helpers can probably drop their casts now. The MainContract interface doesn't declare these helpers, so it needs no change. A compile with no new unchecked warnings is the real test. A unit test could also confirm that checkFreeLimit emits true for counts of 0 and 1.